The reward text in the "more item" card's animated visibility content gets a null modifier instead of a real one. This can fail when the text composable applies or chains modifiers. It should receive a usable default so the block renders reliably.

Right now MoreItemRewardTextVisibleContent implements the composable lambda for an AnimatedVisibility block and ignores its AnimatedVisibilityScope. It calls MoreItemRewardText with the stored text and passes modifier = null. A Compose modifier parameter is normally a non-null Modifier, and composables chain onto it. Handing it null probably either trips a null check or means MoreItemRewardText's parameter is nullable when it shouldn't be. The idiomatic empty value is the Modifier companion object, so I'll pass that and import androidx.compose.ui.Modifier.

I'm not pulling modifiers from the scope, such as animateEnterExit, because the content deliberately needs no scope members, and the comment says so. I'll update the comment to say it passes the plain Modifier. If MoreItemRewardText currently declares Modifier?, it should probably become non-null with a Modifier default, and any other callers will need a look. A test should show the reward text composes and appears when the visibility block becomes visible, with no crash.